The receipt voucher details screen no longer builds after the shared base activity moved packages and the layout-manager factory was renamed, while the other voucher and store-supervisor screens are being moved over. It should build against the new shared classes and still get its presenter, adapters and linear list layout from the app component.

Right now ReceiptVoucherDetailsActivity extends BaseActivity from app.main.core.ui.base. It casts the inherited activityComponent to AppComponent2, takes the presenter from voucherPresenterProvider, and builds its layout manager with LayoutManagerFactory.createLinearLayoutManager(appComponent.activityModule). The related screens now import BaseActivity from app.base and call LayoutManagerFactory.provideLinearLayoutManager, so this file has to follow or it won't compile. The fix is to point the import at app.base.BaseActivity and use provideLinearLayoutManager, still passing activityModule. I'm not adding a local helper or wrapper, because the other activities call the factory directly.

The tricky part is the component cast. The plan is to read the base activity's component under its new name, and sibling screens already cast appComponent. But the local variable here is also named appComponent. Written as it is, that line casts the local to itself, which probably doesn't compile or doesn't reach the inherited component, and ProductEntryVouchersActivity still reads this.activityComponent. I need to check what the field in app.base.BaseActivity is actually called before I settle this. The existing comment about the ClassCastException still applies. A test should check that the screen starts, a presenter is attached, and the RecyclerView gets a linear layout manager.